The customer analysis screen shows one customer's visit count and their project and staff rankings for the current calendar year only. Early in a year those sections are nearly empty, and they never reflect a customer's full history, so staff cannot see how often someone has ever come in, which projects they favour overall, or who has served them most. The visits, projects and staff on this screen should cover the customer's whole history. The spend figure and the latest-visit row stay as they are.

Right now init() computes a year string from Calendar.getInstance() and stores it in the year field. loadData() passes that value as the period argument to getCustomerExpendNum, getProjectNum and getPersonnelNum on BuyerLogic. getYearExpend and getNearestExpend only take the request id and the customer id. So the three count sections are limited to the current calendar year. That scope is the whole problem: in January the project ranking and staff list are close to blank, and a long-standing customer looks like a newcomer.

The period is already a parameter, and I understand an empty period to mean "all time" on the server side. So the lightest fix is to pass "" for those three calls and drop the year field and the Calendar import, which then have no purpose. I'd rather not add a new BuyerLogic method or overload, because the existing signature already covers this case. I still need to confirm that the backend really treats an empty period as "all" and not as "no match" or an error. I also need to confirm that BuyerLogic forwards "" unchanged rather than omitting the parameter or substituting a default. If either is wrong, the sections will come back empty and I'll need a different value. I'll add a short comment at the call site saying that an empty period means all time, since a bare "" reads like a mistake.

getYearExpend keeps its per-year meaning, so the class Javadoc needs rewording: the spend stays "this year's" and the visits, projects and staff become all-time. The rows that open XiaoFeiActivity3, XiaoFeiDetailsActivity and CustomerReferrerInfoListActivity are not affected. A test should pin down that the three count requests are sent with an empty period. It should also check, against a customer with visits in earlier years, that the visit count and the rankings include those earlier visits while the spend figure still covers only the current year.